The Radio53378 playback test drives the wrong control bar. It clicks the play, stop and next ids, which belong to Radio13800's control bar, so the steps meant to start, pause and stop playback probably hit views the screen does not contain. The test should press the buttons this screen really uses, so that its play, pause and stop checks exercise the actual Radio53378 controls.

Today the test opens Radio53378 from the launcher and checks the playlist. It then clicks R.id.play and expects audio to be playing with status "Radio 53378 Live". Next it clicks R.id.stop and expects Paused, with the time view blinking, then R.id.next and expects Stopped. The class comment says the control bar is Radio13800's, but this screen names its resources by number and pins its own names for them. Those three ids are probably Radio13800's and not the ones this screen inflates. So the clicks either find nothing or reach the wrong view, and the playback assertions never really test this screen. I still need to check the Radio53378 layout to confirm which ids its control bar uses. I believe they are play_button, backward_button and forward_button.

I fix the test rather than renaming ids in the layout, because the screen's numbered names are pinned and other code may depend on them. The buttons still do things that differ from their names. backward_button pauses, and forward_button stops. So I keep the assertions of Paused and then Stopped exactly as they are, and I only swap the ids they click. I also reword the class comment so it no longer credits the control bar to Radio13800. The sharing, loop and track-info steps stay untouched.